When a user starts the product video in the goods detail screen while on mobile data, the warning toast "当前处于移动流量网络" gets its duration from a bare literal 1. That is hard to read and depends on a magic number. The duration should be stated clearly as Android's long toast length, with no change to what users see.

In `playVideo`, if `isLinkWifi` is false, the code calls `ToastUtil.show("当前处于移动流量网络", 1)` and then carries on with playback. The toast is only a warning. The `1` is probably meant as a duration, and on Android `Toast.LENGTH_LONG` is 1, so the call already shows a long toast. The literal just hides that. I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That makes the intent readable and ties it to the framework constant.

I'm not changing `ToastUtil`'s signature or adding my own constant, because the framework already names this value. I should still check that `ToastUtil.show`'s second parameter really is a Toast duration and not some other code. Behaviour stays the same: playback still continues on mobile data, and the cached-URL flow through `getVodUrl` is untouched. A test would check that on a non-WiFi connection the warning appears with long duration and the video still plays.